The event search screen in the camera NVR module looks up its layouts, view IDs, strings and drawables through a set of hand-written resource-ID holder classes. Other screens, such as the clips, orders and playback fragments, each depend on their own differently packaged copy of these holders. This duplication is fragile: the holders can drift from the real resources, and it is unclear which one is authoritative. The search event list fragment should resolve every resource straight from the app's generated resource class. Its behaviour and appearance must stay exactly the same.

Right now SearchEventListFragment takes every resource reference from four holder classes under com.drarano.resource.ids: LayoutIds, ViewIds, StringIds and DrawableIds. The layout comes from LayoutIds.search_eventlist. The list, search image and search layout views come from ViewIds. The date picker is inflated from LayoutIds.custom_datepicker. Dialog titles and buttons, event type labels, the bar title and the close text come from StringIds. The placeholder thumbnail comes from DrawableIds.nvr_default. The button check in onViewClick compares against ViewIds.buttonR.

The neighbouring fragments each depend on a differently named holder package. MyClipFragment uses com.drarano.app.res, MyOrdersFragment uses com.drarano.resources.ids, and the playback fragment uses a nested AppResources.StringIds. Several copies of the same indirection are the real problem. The fix is to point every one of these screens at the single generated com.drarano.mydlinkbaby.R class. Merging the holders into one shared holder would be another option, but it would still leave a hand-maintained layer that can fall out of sync with the XML. The generated class cannot fall out of sync.

In this file the work is mechanical. I import com.drarano.mydlinkbaby.R, drop the four holder imports, and map each reference by kind: LayoutIds to R.layout, ViewIds to R.id, StringIds to R.string, DrawableIds to R.drawable. The member names stay the same. I have to catch every use, including the ones in the inner adapter's getView and in the date picker listener's onViewClick. One leftover would stop the file compiling once the holders go away.

The comparison v.getId() == R.id.buttonR needs some care. R.id values are constants in an app module but not in a library module, so in a library module this only works as an if-chain, never as a switch. It already is an if, so nothing changes there. Nothing else in the file appears to switch on a resource ID, though I'll still give it a look. I also assume every name I reference exists in the app's resources under the same spelling, for example CNVR_MYCLIPS_SEARCH_RESULTS, nvr_item_event, textViewNoRecord and nvr_default. If the holder classes mapped any name to a resource with a different name, a direct swap would fail or pick the wrong resource. I should check the holder definitions before deleting them. I also need to confirm that this module can see com.drarano.mydlinkbaby.R at all, meaning the fragment is built inside the app module or the R package is set up to match.

Other files have to move too. The sibling fragments in the clips, orders and playback screens get the same treatment, and so does anything else that imports the holder classes. The holder classes can only be removed once nothing references them. Until then, leaving them in place does no harm.

There is no logic to unit-test here, so verification is mostly a clean compile plus a smoke check of the screen. The search result list should inflate. The bar title and close button text should show. Picking a date through the custom dialog should still trigger the search when the confirm button is pressed, which is the buttonR check. Motion and sound events should get their localized labels, and items without a thumbnail should show the default image. An instrumentation test that opens the fragment and checks those strings and the dialog button wiring would pin down that the references still resolve to the same resources.